The quality-setting dialog listener in the settings screen still calls the null-check and uninitialized-binding helpers through the opaque names `j.d`, `j.e` and `j.k` on `w0.y.c.j`. That makes it hard to read, and it no longer matches the rest of the codebase. It should use the standard Kotlin runtime helpers instead, and its behaviour must stay the same.

Today, when the quality choice is confirmed, the listener reads `binding` from `SettingActivity`. It null-checks the `descriptionText` view with `j.d` and sets its text from the holder's value. It checks that value with `j.e`, encodes it under "key_video_default_quality", then dismisses the dialog. If the binding is null it calls `j.k("binding")` and throws. These helpers match the Kotlin `Intrinsics` checks one for one: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Observers and callbacks elsewhere are moving to the same names. So I swap the `w0.y.c.j` import for `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are. I leave the `w0.y.c.v` holder import alone, because it isn't part of this move. The comment before the text update still names `j.e` and should say `checkNotNullParameter`.

No other branch of the switch changes, and the `default` case still throws. A test should pin that a selection still saves the quality string under the same key and then dismisses. It should also check that a null held value throws before anything is encoded, and that a null binding still throws.